Calling getPRObjectWrapperFactory on the integration config provider always throws UnsupportedOperationException, because the shared object wrapper factory is not in the build. Callers need to get the engine's single shared factory back so they can wrap clipboard objects.

Right now getPRObjectWrapperFactory throws UnsupportedOperationException. Its comment says the shared factory is integration.config.internal.mapping.PRObjectWrapperFactoryImpl, which is not yet in the build because its wrapper generator depends on services.mdconverters.javaproperty.JavaPropertyProcessing. That factory class now lives in the mapping package. It no longer imports the engine's generator implementation, and it loads classes through PREngineProvider.getExec().getPRClassLoaderUtils() rather than the static PRClassLoaderUtils. So the fix is to import it and return PRObjectWrapperFactoryImpl.getInstance(). I reuse the singleton instead of creating a new factory for each call, because the factory is meant to be shared: every caller should see the same cached wrapper classes.

Other things still need checking. The generator dependency that used to block the class may need wiring elsewhere, and getExec() has to be available whenever the factory loads a class. A test should confirm that the method returns a non-null factory, that two calls return the same instance, and that the call no longer throws.